In the flashcard quiz, tapping an option whose text matches the card's answer is sometimes scored as wrong. This happens when several cards share the same answer, for example two "Sales" cards. An option that reads as the answer should always count as right, so scores come out correct.

In CardQuizFragment, the click handler checks `textView.getText() == answer`. That compares references, not content. It only passes when the TextView holds the exact String object passed in as the answer. If an option comes from another card that has the same text, it is a separate string object, so the check fails. The option turns red and `selectedChoice(position, false)` records a wrong answer. I'll compare content instead, with `getText().toString().equals(answer)`. getText returns a CharSequence, possibly a Spannable, so converting it first keeps the comparison on the plain text. I'm not changing how options are built or deduplicated. Whether duplicate options should appear at all is a separate question.

The test needs to pin this case down. I'll build a quiz from two cards that both have the answer "Sales". For each question, I'll click only the option whose text is not the identical reference to the answer, which is the other card's copy. Then I'll advance the looper 300 ms per question, and the percent view should read "100.0%".